When a patient opens the water history from the dashboard and taps the + action before the history has finished loading, the app should do nothing rather than crash or open the add screen with missing data. We need a regression test that pins this down.

Tapping the water card on the DashboardActivity swaps an AddWaterStickyListFragment into main_container. The history that fragment shows arrives asynchronously. If the action_add menu item is handled before the data is present, the handler probably works from state that is still empty, which could throw or start an activity with no usable context. I have no evidence that the production code is wrong today, so this test exists to lock in the intended behaviour: no crash, nothing started.

The test logs in a patient and opens the dashboard. It clicks water_cardView and flushes the fragment transaction with executePendingTransactions. It then asserts that the fragment in main_container is the water list and fires action_add through the existing menu helper. It must not wait for loading, because the point is the early tap. The assertion is that shadowOf(dashboard).getNextStartedActivity() returns null. Running the test without a crash covers the other half of the requirement. To do this I need to import assertNull and Robolectric's shadowOf.